When downloading a prayer's sounds, three things go wrong. If a file breaks off partway, the partial file stays on disk, and every later run treats it as done and never fetches it again, so the sound stays broken. A failure of the first line of the prayer is left out of the error count in the final dialog. Pressing Cancel on the progress dialog does not stop the run, so it keeps fetching the remaining files. Broken files should be fetched again on the next run, every line's failure should be counted, and Cancel should stop further fetches.

doInBackground walks `index` from start + count down to start. For each index it skips the file if it already exists, and otherwise downloads it inside a try. The catch only logs and, when index > start and index < start + count, increments errorCount. That strict lower bound means a failure at `start` itself, which is one of the prayer's lines, is silently dropped. The field comment documents this "strictly between" behaviour, so I will change the comment along with the condition to index >= start. A failure at start + count stays uncounted, as before.

The stale-file problem comes from the exists() check. A download that throws midway leaves whatever bytes were written, and the next run sees the file and skips it. Rather than trying to verify file sizes against the server, I will simply call temp.delete() in the catch. If the file was never created, delete just returns false, which is harmless. I still need to check that the output stream is closed before deleting. The comment above the exists() check also needs to reflect that failed files are fetched again. For Cancel, the negative button already cancels the task, but the loop never checks for that. Adding !isCancelled() to the while condition makes it stop before the next file. The file being fetched at that moment may still complete or fail on its own.

The tests should pin down several things. The existing Arbaeen case should now report 6/6 instead of 5/6. A local server that breaks each response off early should leave neither sound file on disk after the failure. Cancelling after the first GET should result in no second request.